The shared view-helper object in the com.microsoft.clarity.On package is named just `b`. Call sites like `com.microsoft.clarity.On.b.e(...)` give no hint of what they do, and in files that also use other one-letter helpers they are easy to mix up. Give the object a descriptive name and update every caller so the project still builds and behaves as before.

The object in com.microsoft.clarity.On is documented as view helpers for safe click, show, hide and enable. Right now it is named `b`, so a call like `com.microsoft.clarity.On.b.e(binding.cameraOption.optionButton)` in the file picker bottom sheet says nothing about its purpose. That file also passes `b.c` to the BottomSheetDialogFragment constructor, which probably points at an unrelated `b`, and that makes misreading easy. I'm renaming the object to `ViewHelpers` and leaving its members `d`, `e`, `b` and `c` as they are. This is a rename only, so behavior stays the same: the camera and file-manager option buttons still get `e` when their configuration is enabled and `b` when it isn't.

I could also rename the methods themselves, but that touches far more call sites and means confirming what each one does, so it gets its own pass. Callers use both fully qualified paths and imports, so I need to update the import lines in the fragments that import `b` and the qualified calls in the scanner, sorting, OTP, recipient, photo and documents fragments. In the bottom sheet, `b.c` in the class header is left alone. A clean compile is the real check. Beyond that, a quick look that the camera and file-manager buttons still show and hide as before is enough.